Response handlers in the app compare the server status against bare numeric literals like 200, 201, 204 and 422. This scatters magic numbers and makes the success conditions hard to read and easy to get wrong. Each handler should express its expected status by meaning, with behaviour unchanged.

In RegisterSuccessHandler, onResponse checks response.getStatus() == 200 before it sets RESULT_OK and logs the entry-main event. The same pattern runs through the other handlers. The register-code and find-password callbacks test 200. Login tests 200 and then 422. The address-add, address-save and request-submit callbacks test 201, and the address-delete callback tests 204. Which literal means which outcome is only explained by comments, and the differing success codes (201 or 204 versus 200) make a mistyped number easy to miss. I'll use the shared named values in com.garnoren.core.network.HttpStatusCode, namely OK, CREATED, NO_CONTENT and UNPROCESSABLE_ENTITY, in each handler. That keeps the names in one place instead of adding a private constant per class.

The values must equal the literals exactly, so the branches behave the same. Each handler also needs the import. A small test should pin each name to its code, and a handler test should confirm that RESULT_OK is still set only when the status is 200.